The codebase builds simple strings by chaining `new StringBuffer(...).append(...).toString()`. The config-file writer in DalleRa does this, and so do the log formatter, tree node labels, dialogs and text panes. It is verbose and hard to read, and it uses a synchronized buffer for no reason. I'd like these spots rewritten as plain string concatenation so the code is easier to read and maintain. The exact text produced must stay the same, including what the config file contains.

The config-saving block in DalleRa only runs when configFile exists and is writable. It opens a PrintWriter on a FileOutputStream and writes six key=value lines: DB_DRIVER_KEY, DB_URL_KEY, DB_TEMPTAB_PREFIX_KEY, SPLASHSCREEN_TIMEOUT_KEY, LAST_PROJECT_PATH_KEY and LAST_USED_DB_FILE_KEY. Each line comes from a fresh StringBuffer that appends the key, "=" and cfgMap.get(key), then calls toString(). Nothing is wrong with the output. The problem is noise: a temporary, thread-safe buffer is built for a single-expression string. Using `+` expresses the same thing, and the compiler generates equivalent builder code anyway. A helper method for writing one key=value pair would be tidier, but I am keeping each println separate to match how the rest of the codebase is being cleaned up and to keep the edit minimal.

The main edge case is null. StringBuffer.append(Object) writes "null" for a missing value, and string concatenation also yields "null", so a missing cfgMap entry still serialises identically. The same holds for the `String.valueOf(text)` replacement in the text pane. The line order and the close() call stay as they are. The other StringBuffer chains across the project need the same rewrite. A test should write a config with known values, including one missing key, and check the file contents exactly: each line is key=value in the same order, and the missing key shows as "null".